When an order list load comes back unsuccessful, the view never learns that it failed. The loading state is not cleared and no failure is signalled, so the list screen can sit in a spinner indefinitely. Both load paths should end the loading state and report the failure to the view.

In the first load path of OrderListPresenter, the callback only tells the view anything when the result is successful. On success it hands the orders to view2.onOrdersLoaded with the current pageIndex and then calls view2.onLoadFinished(false). The existing comment says this is reached only on success and that an unsuccessful result just unsubscribes. The second path at the later load call has the same gap: on an unsuccessful result it does nothing beyond unsubscribe(). In both places the fragment is left waiting with no signal.

I'll add an else branch to each that calls onOrdersLoaded with a null list as the failure signal. In the first path I'll move onLoadFinished(false) out of the success block so it runs on both outcomes, and I'll update the comment to match. In the second path the else calls onLoadFinished(false) before the null onOrdersLoaded. I pass null rather than an empty list so "failed" stays distinct from "no orders". Whether every view's onOrdersLoaded handles a null list still needs a look. A test should feed an unsuccessful result into each path and assert that both onLoadFinished(false) and onOrdersLoaded(null, pageIndex) are called.